The suggestion repository looks up its cached-suggestions data access object through a method call every time it saves or reads a cached pooja suggestion. Repositories should share one consistently obtained DAO reference so cache access behaves the same everywhere.

Today the repository calls getSuggestionsDao() inside the block that stores a suggestion and again in providePoojaSuggestionLocal when it reads one back. That accessor probably comes from BaseRepository. How it builds the DAO on each call (fresh database lookup or something cached) still needs a look. The goal is to have the base class expose the DAO once, as a property, and have both call sites read that. A wrapper around the old method would keep the repeated lookup, so I prefer a single property. The language tagging with LocaleHelper.getPersistedData, and the early null return when profile.id is missing, stay as they are.

Other repositories that call getSuggestionsDao() probably need the same switch. Whether the base-class method can then be dropped still needs checking. A test should pin down the cache round trip. A suggestion inserted for a profile must come back for the same id and language, return nothing for another language, and a profile without an id must still give null without touching the DAO.